Two UnknownFieldSet2 instances holding the same fields can compare unequal and produce different hash codes. This happens when their backing arrays differ in capacity or carry stale data past the live entries. Equality and hashing should depend only on the entries actually in use.

Right now equals compares count and then runs Arrays.equals on tags and Arrays.deepEquals on values. hashCode likewise feeds the full tags and values arrays into Arrays.hashCode and Arrays.deepHashCode. The class keeps a count next to these arrays, so the arrays are probably growable buffers with spare capacity. Any slots past count take part in the comparison: zeros, nulls, or leftovers from earlier contents. Two logically identical sets built with different growth histories then fail to compare equal, and the hash code follows buffer capacity rather than content.

The fix is to compare and hash only the first count entries of each array. Truncating with Arrays.copyOf is the simplest way to do that. Once count matches, both copies have the same length. The range overloads of Arrays.equals would avoid the allocation, but there is no deepEquals range form for values, so I use copies throughout for consistency. A test should build two equal sets with different backing capacities, or one that has been cleared and refilled, and assert that both equals and hashCode agree.